When an unsupported audio file is automatically converted with FFmpeg before speech-to-text, the wheel progress dialog is updated from FFmpeg's statistics callback, which does not run on the main thread. This can crash the app or leave the UI unchanged. The statistics callback also stays registered after a conversion ends, so later FFmpeg runs can keep driving a stale dialog. Progress updates should appear on the UI thread, and the callback should stop once each conversion finishes, in both conversion paths of the presenter.

In both conversion paths, the one that resamples to 8000 and the one that passes a channel argument to resampleMono, the presenter runs FFmpeg.execute synchronously inside an emitter-based source. Progress arrives through statistics handlers, and each handler computes pro from statistics.getTime() divided by mediaInfo.getDuration() and then calls mView.showWheelProgressDialog directly. FFmpeg delivers statistics on its own thread, so this touches Android views off the UI thread. That is the likely cause of the crashes or missing updates.

The fix is to post the view call to the main thread with AndroidSchedulers.mainThread().scheduleDirect inside each handler. Because pro is already a final local and the message is a string literal, the lambda can capture them directly. I could instead push progress through the emitter and observe on the main thread. But the first path's emitter signals errors via LocalDisposeException and the second emits integer statuses like -1, so putting progress on those streams would change their contracts. Scheduling locally is the smaller change. Right after each FFmpeg.execute returns, whether it succeeds or fails, I also clear the statistics callback with Config.enableStatisticsCallback(null). That stops a finished conversion's handler from reacting to later FFmpeg work. I still need to confirm where the callback gets registered, since it has to be set again before each run.

One edge case: a scheduled update can land after the dialog has been dismissed or the view detached. It is worth checking whether mView can be null at that point. A test should confirm that showWheelProgressDialog runs on the main looper, and that after execute returns, further statistics events no longer reach the view.